The project's click handlers and dialog callbacks are written as Java lambdas, which probably blocks building under a Java language level without lambda support. The code should build there while every tap and dialog choice behaves as it does today, including the gallery's photo viewer.

In the gallery fragment, the adapter gets a lambda for its click callback. When a cell is tapped, it starts ImageUrlActivity with the exposition id, the tapped position as "index", and the gallery title. The same lambda style appears in the dialogs, MainActivity, SupportActivity, ImageUrlActivity and inside GalleryViewAdapter. So the fix is a project-wide rewrite into anonymous classes, not a change to this one file. Here I implement GalleryViewAdapter.CallbackListener directly with onClick(int position). I still need to confirm that the interface declares exactly that one method.

Inside an anonymous class, `this` means the listener. That is why MainActivity has to use MainActivity.this. Here the body only calls requireContext() and getString(), which still resolve to the enclosing fragment. expositionId is captured, so I need to check that it is declared final, which a lower language level requires. A test should check that tapping a cell still starts ImageUrlActivity with the same exposition id, index and title extras.